The two package-private ConfigValue fields that hold the IOF and SMID application properties are called firstValue and secondValue. Those names say nothing about their contents. Anyone reading the MIDlet's startup code has to trace back to the getAppProperty calls to learn which is which. The fields should be named after the properties they hold. Startup behaviour must not change.

At startup the MIDlet reads "SMID" into ConfigValue.secondValue and "IOF" into ConfigValue.firstValue. It then parses secondValue into SmIdint. Later it checks whether firstValue equals "No", ignoring case, to decide whether to store pasString under checkAddKey. The generic names hide which property each one holds. That is easy to get wrong when touching the SMID parse or the IOF branch. I'll rename them to Iof and SmId, which matches the property keys and sits next to the existing SmIdint. I'm renaming rather than adding accessors because both fields are package-private and used directly. A straight rename keeps the change mechanical.

Behaviour must stay the same. The field assignments keep their order, so SMID is still parsed last. A missing or non-numeric SMID still throws only after the other fields are set, and SmIdint keeps its previous value. A missing IOF still throws into the outer catch on the equalsIgnoreCase call. The ConfigValue declarations change in step with this. I still need to search the package for any other reads of firstValue or secondValue. Tests, if any, should confirm that an IOF of "No" still stores pasString and that a bad SMID leaves SmIdint unchanged.